The WSRP producer engine is only exercised for plain view-mode markup. A consumer that submits a form to an offered portlet has no end-to-end check: the blocking interaction should run the portlet's action with the form's parameters, and the navigational state it returns should give back the render parameters the action set, so that the next getMarkup renders with them. Without this, a portlet that reacts to user input through its action could quietly render as if nothing had been submitted. Interaction through the engine should work, and a test should prove it.

The test today starts an embedded server with a markup endpoint that mimics the JAX-RPC host. It calls initCookie, then getMarkup in view mode with locale "en" and window state "wsrp:normal", and writes the markup string out. The single test, markupOfTheOfferedPortlet, opens a connection to the markup path and expects "<p>Rain at noon, says Weather</p>". The test portlet has only doView and no processAction, so nothing drives performBlockingInteraction, and no path checks that an action's state changes reach the consumer.

The producer's dynamic information provider answers the Pluto DynamicInformationProvider contract. For actions it hands out an anonymous PortletActionProvider that records mode, window state and render parameters in the request's InformationProviderData. The portlet container side probably also asks for a PortletStateProvider through the com.ibm.wps.pe.pc.std.information DynamicInformationProvider interface. That needs a look, but if it holds, an action's render parameters could never reach the data the invoker turns into the update response. So the provider implements that second interface too, and getPortletStateProvider returns a provider that writes into the same InformationProviderData. I prefer a single named StateProvider class that implements both PortletActionProvider and PortletStateProvider over a second anonymous class. Each setter pair, changePortletMode and setPortletMode for example, then has exactly one place where it writes, and the two entry points cannot record action state differently.

For the test, the endpoint grows a branch. When the request carries a city query parameter, it builds a _performBlockingInteraction with the same portlet context, runtime context and markup params it already uses for getMarkup. It also builds InteractionParams with StateChange.readOnly and a single form parameter named city. It runs the interaction through WSRPEngine, takes getUpdateResponse().getNavigationalState(), and sets that on the markup params before calling getMarkup. This mirrors what a real consumer does: post, then render with the navigational state the producer handed back. The endpoint never decodes that state itself, so the test stays indifferent to how the producer encodes render parameters.

The portlet gains a processAction that copies the city request parameter into a render parameter. Its doView reads city and inserts " in " plus the city before ", says", or nothing when city is absent. Without a city parameter the endpoint skips the interaction entirely, so the existing markup output is unchanged and the first test keeps its expectation. Only the request path differs between the two tests, so I factor the connection and read into a small markup(query) helper. Then markupOfTheOfferedPortlet calls it with an empty query, and the new test calls it with "?city=Oslo".

readOnly fits because the test portlet changes no persistent state, only navigational state, and that is all the producer needs to report here. The interaction and the render share one MarkupParams object. Setting the navigational state on it after the action is intentional: the action sees none, the render sees the returned state. If the update response came back with no navigational state, the render would print the plain sentence, and the new test would fail on the missing " in Oslo".

The new test, actionOfTheOfferedPortletSetsTheMarkupsRenderParameters, pins down the full round trip. A form parameter reaches the action's request, the render parameter the action sets comes back as navigational state, and the markup rendered with that state shows the value: "<p>Rain at noon in Oslo, says Weather</p>". The old test keeps guarding the case with no interaction.